Cloning a PV generator field or PV module gives a copy that still shares its electrical port with the original. When the clone computes current or voltage, it overwrites the original's port values. Each clone needs an independent port so trial computations leave the source untouched.

Right now PvGeneratorField.clone() deep-copies the module, params and results, but super.clone() is a shallow copy. That leaves the clone pointing at the same port list as the original, holding the same port objects. The clone comment promises that computing the clone never overwrites the field's module, parameters or results, yet any write to the port's current or voltage shows up in both. PvModule has the same flaw. To fix it, MultiPort.clone() has to give each clone a list of its own. That list still refers to the same ports, because MultiPort cannot know which concrete port type to copy.

In PvGeneratorField, and likewise in PvModule, I replace entry 0 with a fresh DcPort. I copy current, voltage and both validity flags from the original port. I build a new port rather than cloning it, because ElectricPortInterface probably does not expose clone, and I know these are one-port DC components. A test should clone a field, change the clone's port current and voltage and the validity flags, and confirm the original's port keeps its values, while the clone starts with the same values as the original.